In IdBasedDao, getAllIds and getAllIdsUsingQueryCache put the query result into a local variable only to return it on the next line. Static analysis flags this pattern. It should go so the DAO layer reads cleanly, with no change in behaviour.

Both getAllIds and getAllIdsUsingQueryCache create the named query from queryNameToLoadAllIds. The cached variant also sets the "org.hibernate.cacheable" hint. Each then assigns getResultList() to a local List<I> result and returns it straight away. The local gives no extra clarity and no place to hang a comment. It is just the "assign then return" pattern that linters flag. I want to return the call directly. The query, the hint and the return type all stay the same.

I am cleaning up the same pattern elsewhere in the data-access code, so this should match that. One thing to check is the unchecked conversion. Query.getResultList() returns a raw List. Returning it as List<I> still compiles with the same unchecked warning the assignment had, so nothing new needs suppressing. No new tests are needed because behaviour does not change. The existing tests for loading all ids, with and without the query cache, should still pass unchanged.